The cleanup block in LayerDir that prunes old version folders uses local names that don't say what they hold ("other", "space_", "floor"), and its comment refers to "other". The names and comment should describe the values plainly, so the quota check is easier to read and maintain. Behaviour must not change.

When other version folders exist, this block takes LayerGuard.usage(dir, version) as the bytes attributable to the current version, and LayerGuard.usage(dir, null) as the whole folder's size. It uses the given space when it is non-negative, otherwise dir.getUsableSpace(). It passes the version's usage and that space, plus the length of dmsh_vk.lib under v-<version>, to LayerGuard.quota. It then deletes the oldest folders until "all" is at or below the result. The logic is fine, but the names mislead. "other" actually holds this version's usage. "space_" is just the free space. "floor" is really a quota. The comment also mentions "other".

I am renaming these to used, free and quota, and updating the comment so it refers to "used". This is a pure rename. The argument order to LayerGuard.quota, the `all <= quota` break, and the subtraction before deleteTree all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests of the pruning behaviour should keep passing without modification. That is the only thing to confirm.